When the journal of a destination opens on its one year and month, it lists every entry of that month in one flat grid. Photos from different days, and from different devices sharing the trip, all run together, so a month with many photos is hard to browse. The month should instead show its days, one tile per day and per device. Opening a day should list that day's entries, and tapping an entry should open it in the slide show. Signed out, the journal's help should still show as it does now.

Today `getUserDateAGPois` walks `getJournalDates(destinationId, allDevices)`, keeps each date that falls in the requested year and month, and appends everything `getUserPOIByDate(date, destinationId)` returns. The month grid's `pois` is therefore the entries themselves. The existing test `aPhotoTakenOnTheTripIsInItsJournal` relies on that. It takes a photo, opens the journal, and looks for the photo's comment id among the entries.

The cause of the flat list is that the month level never produces anything but entries. The dates it iterates are merged across devices, so even a grouped view would not know which device a day belongs to. For day tiles I need that identity, and the per-device date containers carry it. Each container is keyed as destination id, underscore, android id. With `allDevices` I take every container with the destination prefix. Otherwise I take only this device's own container, built from `AppState.getAndroidId()`. For each matching date in the month I emit a `journalGroup` tile. Its id is the date as a string, which is the form the comments grid takes, and its label is the formatted date. I also set its date and its device id, taken from the container id after the prefix. Reusing `getJournalDates` would be shorter, but it would drop the device, and the day grid needs that to open the right day. I wrap each container's dates in a `TreeSet`, which removes duplicates and puts them in order.

There are edge cases. The same day photographed on two devices gives two tiles, which is what "one tile a day and device" means, so the test has to match on both the day and the device. Other tests may leave days of their own in the shared store, so checks should use `anyMatch` rather than exact counts. The tile id must equal what the day grid expects as `userPoiDate`. In the test I build the expected day with `UserDb.getDateInUTC(photo.getDate())` and assume the containers store dates in that same form. That assumption deserves a look if the tile never matches.

This test file has to follow the change. Both tests need a photo taken signed in on a known device, so I pull the setup into a helper, `photoOnTheTrip`, that returns the just-made comment. The helper writes a fixed `android_id` into `Settings.Secure`, so the device id is predictable. That probably works only because `AppState.getAndroidId()` reads it from there, which I should confirm. The class javadoc changes to describe days, entries and the slide show.

The first test then asserts that the month's tiles include one whose id is today's date and whose device id is the fixed device. A second test walks the rest of the path. It opens `HotelInfoPOICommentsGridActivity` the way a day tile would, with `userPoiDate`, `destinationId` and `deviceId` extras, and asserts that its `userPois` contain the photo. It then calls `onTagClick` with the photo's id and builds `SlideShowCommentActivity` from the intent that the day grid started. Finally it asserts that `commentIds.get(currentIndex)` is the photo. That shows the slide show opens on the tapped entry, not just somewhere in the list.

Before the tap I idle the main looper for two seconds. The day grid probably finishes some posted or delayed work before a click is handled, and skipping it could make the click a no-op. For the slide-show step I use `shadowOf(day).getNextStartedActivity()`, which checks the real intent the grid sends and does not rebuild one by hand. The signed-out help test stays as it is.